When site terms are removed on the site edit screen and the site is saved, the removal is done only in the local database and never reaches the site, so other devices keep those terms. Removed terms should reach the site through sync and disappear from the terms list everywhere.

Today SiteEditPresenter removes terms by deleting their SiteTerms rows straight through the underlying open helper, getting past the read-only wrapper. That goes around the repository, so nothing marks the change for sync. The site, and any device syncing from it, still has the rows. A hard delete also leaves no row for sync to carry. So I'm giving SiteTerms an sTermsActive flag that defaults to true. Removing a term becomes an update through repo.siteTermsDao that sets the flag to false. That edit is sent like any other.

Here, findAllWithLanguageAsList then keeps only active rows. SQLite stores the Boolean as an integer, and I'm casting it to compare with 1. The other queries in this DAO still need a look to see whether any of them show terms to users. The repo's change-seq-num handling also needs checking, so that an UPDATE still counts as unsent. A test should remove a term on the edit screen, save, sync, and check that the site's list no longer has it.